The material adapters choose a type icon by switching on bare integers 0, 1 and 2. The comments here are the only clue that these mean unset, production and marketing. The same mapping is repeated across several adapters. The adapters should use the shared named type values on the Material model, so they stay in agreement with it.

In TrackMaterialListAdapter, getTypeImageResource switches on the raw ints 0, 1 and 2. It returns the unknown, production or marketing drawable, or 0 for anything else. Only the Chinese comments say what each number means. MaterialListAdapter, EmergencyMaterialListAdapter, RecordMaterialListAdapter, StockListAdapter and DeliveryListAdapter repeat the same literals. If the model's encoding ever shifts, each copy has to be found by hand.

I want the case labels to use Material.TYPEVALUE_UNKNOWN, TYPEVALUE_PRODUCTION and TYPEVALUE_MARKETING. That means importing Material here, since only Track is imported today. A switch label must be a compile-time constant, so these need to be static final ints, and their values should probably be 0, 1 and 2 to keep behaviour identical. The comments and the default returning 0 stay as they are. A test should check that each type value maps to its drawable and that an unrecognised type still gives 0.